The heart wallpaper leaves one of its heart bitmaps unloaded: the loading code prepares decode options and then never decodes anything. New hearts also get no colour of their own, so they can't show their hue. Both should work so every heart draws correctly.

In the setup try block I build a BitmapFactory.Options with RGB_565 and then do nothing with it, so bmpHeart5 is probably still null whenever a heart picks it. The simplest fix is to decode R.drawable.icon into bmpHeart5 with those options, which is clearly what they were prepared for. If decoding throws, the existing catch still prints the error, so a missing resource degrades rather than crashes.

Where hearts are spawned, I compute the step count and build a Heart from x, y, steps, bmp and style, but never set its color. There is already a hue value h, probably a 0 to 1 fraction, so I set heart.color to Color.HSVToColor of h times 360 at full saturation and value. I set it before the heart goes into the synchronized hearts list, so the drawing thread never sees it uncoloured. Setting the field directly keeps the Heart constructor unchanged; passing the colour through the constructor would mean touching every call site. A test should check that a visible engine ends up with a non-null bmpHeart5, and that spawned hearts carry a fully opaque, saturated colour rather than the default.